The divider setup in ConversationFragment calls the HorizontalDividerItemDecoration builder and its MarginProvider through unclear names such as OooOO0, OooOOO, OooO00o and OooO0O0. These need to use the readable API names, so the list divider keeps its colour, size and 58dp left inset and the code is easy to maintain.

Right now ConversationFragment builds its divider by calling OooOO0 with the resolved all_line_gray colour and OooOOO with R.dimen.divider. It also implements OooO00o to return 0 and OooO0O0 to return SmartUtil.dp2px(58.0f). The builder's marginProvider call already uses a readable name, so this block mixes the two styles. Judging from the other call sites, OooOO0 is color, OooOOO is sizeResId, OooO00o is the right margin and OooO0O0 is the left margin. I'll rename each one to its readable counterpart and leave the values alone: 0 on the right, 58dp on the left.

The overridden MarginProvider methods must match the interface's method names exactly. So the renamed library API and every implementer have to switch over together, including MyImGroupsActivity, GroupMessageActivity and EditTagsActivity, and any build-method callers. A mismatch would fail to compile. There is nothing new to test beyond checking that it compiles and that the divider still looks the same.